The ELF run screen still depends on an older terminal layer: its own terminal view, an older view client and exec session, and session members with short, unclear names. The rest of the app now uses the shared terminal view and client under app.terminal, built on the standard Termux view, session and client interfaces. It also has a common run-fragment base that handles rerun, stopping the old program and starting the new one. The ELF fragment should use the same view, client, session and run lifecycle, and keep its start, stop and reporting behaviour.

Today runProgram asks PboxRunner for the executable through getPBoxFile2. If the file is missing, it returns without starting a session or reporting a result. Otherwise it makes the file executable and wraps it in an ElfExecSession with the working dir, arguments and environment. It binds that session to an ElfTerminalView. It then sets attachedView on a ViewTerminalSession and terminalView on a BasicTerminalViewClient. Next it calls H0(256, 256) inside a try, and reports a program_run_result event whose language comes from languageString. To stop, it reads the pid as session.m under the session lock, sends SIGKILL unless the value is -1, and logs failures through session.l.h. Most of these names belong to the old terminal layer, and the other terminal code has moved away from it.

The shared pieces now exist. AppTerminalView extends the Termux TerminalView. AppTerminalViewClient implements TerminalViewClient and exposes a public view field that has to be set by its owner. AppTerminalSessionClient implements TerminalSessionClient. So the fragment should declare consoleView as AppTerminalView and check the client as AppTerminalViewClient, setting client.view. It should set session.view on a ViewTerminalSession and use the real session API: initializeEmulator, mShellPid and mClient.logWarn. The session itself comes from ExecCommand with the same four arguments, and the file comes from getPBoxFile. I also switch the event's language value to language.name. That may change the exact string sent to analytics, so whoever reads that event still needs a look.

For the lifecycle I move the superclass from BaseFragment to BaseRunFragment and do not wire rerun by hand inside this fragment. That base already maps onRunStarted to startRun, then to runProgram, and onRunFinished to stopProgram. Overriding runProgram here replaces the default bindRunService path, which only the Java runner needs. Doing it this way means a rerun stops the previous ELF process the same way the other run screens do. Keeping a private copy of that wiring would drift from the base.

The edge cases stay as they are. A missing executable still exits early without a report. A failure in initializeEmulator is still caught, logged, and turned into a failure message in the event. A pid of -1 still skips the kill. An ErrnoException from Os.kill is still only logged, now through the session's client as a warning, which AppTerminalSessionClient receives. The session must still be executable-backed before launch, so makeExecutable stays ahead of creating the session. If the view client is not an AppTerminalViewClient, nothing is set, and its view stays null. That client treats a null view as "do nothing" for scaling and focus.

A test should pin down a few things. A missing executable produces no session and no event. After a successful start, the console view holds the new session and the session's view and the client's view both point at consoleView. The event carries language, result_code and extra_msg, with SUCCEED when the emulator initializes. Stopping sends SIGKILL only when mShellPid is not -1. An onRunFinished followed by onRunStarted on the fragment stops the old program and starts a new one.